When an HA item's properties fail to load with an unexpected (non-SCException) error, the dialog writes its own level-2 log entry and then passes the exception to the shared display routine. The log should carry one entry per failure, handled in one place, the same way across the property dialogs.

In HAItemProperties, the generic catch (Exception e) calls LogFile.println(MessageText.toString(e), 2) and then Utils.displayExceptions(e, getFrame()). I believe displayExceptions is meant to be the single place that records and shows failures, so the dialog's own call probably produces a second, redundant entry. The same pair appears in many sibling dialogs, including ReServerProperties, EditDDialog, ViewProperties and CacheProperties, so I'm fixing them together rather than adding a flag to suppress logging. I'll confirm that displayExceptions really logs non-SCException errors, so the comment about logging at level 2 stays accurate.

With the call gone, LogFile and MessageText are unused here, so both imports go. AddDBDialog is different: it still uses MessageText, so only its LogFile import goes. The SCException paths don't change. A test should throw a plain runtime exception during init and check two things: the error is still shown to the user, and exactly one log entry is written for it.